The memoized accessors in the generated message classes give their local variables opaque or inconsistent names. In BulkDetailsRequest these are `cached` in `hashCode` and `b` in `isInitialized`, and other messages use `i`, `memoized` or `buildPartial` for the same role. This makes the shared caching pattern harder to read and compare across classes. One consistent, descriptive naming is wanted, with behaviour left exactly as it is.

In BulkDetailsRequest, `hashCode` reads `memoizedHashCode` into `cached` and returns it if it is non-zero. Otherwise it declares a second local, `hash`, starting from 779 plus the descriptor hash, and mixes in fields such as the doc ID list when it is non-empty. `isInitialized` copies `memoizedIsInitialized` into a byte named `b` and returns true for 1 and false for 0. Otherwise it stores 1. The logic is sound. The names are the only problem, and the same role carries different names in sibling classes.

I'll rename the cached read to `hash` and reuse that variable for the computation, rather than keep two locals. This matches the form I'm applying to ChallengeResponse, ClientDownloadStatsRequest and CompressedAppData, where `size`, `hash`, `isInitialized` and `result` get the same treatment. The byte becomes `isInitialized`, which shares the method's name; locals and methods are in separate namespaces, so this is legal Java. The sentinel checks, 0 for the hash and 1 and 0 for initialization, must keep their exact comparisons. No test should change. Existing equality, hash and build tests should still pass unchanged, and the remaining generated classes probably still need the same pass.